The profile DI module does not compile. `provideProfileRepository` and the settings repository provider pass named arguments that do not match the constructor parameters of `ProfileRepositoryImpl` and `SettingsRepositoryImpl`. For example, they use `resultCatcher`, `filesUpload`, `settingsLocalSource` and `firebaseService`. The KDoc also claims that the names are meant to differ. The wiring should use the real constructor parameter names, and the comment should describe the code as it is, so that the profile and settings features build and are injected correctly.

Both providers build their repositories with named arguments, but several names do not exist on the constructors. `ProfileRepositoryImpl` uses `userDataLocalSource`, `resultHandler` and `uploadMultipartUtility` internally, yet the module passes `userDataSource`, `resultCatcher` and `filesUpload`. `SettingsRepositoryImpl` reads `mainSettingsSource`, `pushSettingsSource`, `languagesProvider`, `resultHandler` and `firebaseProvider`. The module passes `settingsLocalSource`, `pushSettingsNetworkSource`, `languageSettingsProvider`, `resultCatcher` and `firebaseService`. Kotlin rejects unknown argument names, so this is a compile failure, not a silent mis-wiring. The KDoc sentence claiming that `resultHandler` becomes `resultCatcher` and `uploadMultipartUtility` becomes `filesUpload` is simply wrong, so I drop it. I keep the part about named arguments guarding against reordering.

I could switch to positional arguments and avoid the name problem, but the comment deliberately relies on named arguments. Several parameters share types, such as the two settings-related sources, so positional wiring could swap them without any error. I keep named arguments and rename each one to match its constructor parameter. The provider function parameters keep their own names. `userDataSource`, `dispatcherProvider` and `networkSettingsSource` already match on the settings side. The repositories themselves are being aligned with their sources' method names in the same effort, so the module must agree with those constructors as they now stand. The main check is that the module compiles. A small test should call both providers with fakes and assert that they return the expected implementations, so that each source lands in the right slot.